When the configuration is too big for file A and must spill into file C, the output is wrong in two ways. If the cut falls inside the once section, A's once header still counts the whole original section, including the words that moved to C. If the cut falls inside an activation section, that section gets split, and C's words are wrapped in a once header they don't belong to. A should hold only complete activation sections, and each file's headers should describe exactly what that file contains. Separately, toJson should report write failures to the caller instead of only printing them.

The splitter in toBin walks dataListAll by header, stopping where a section crosses offsetC, which is the last usable word in A. A section that has fewer than 4 words, or that starts with fewer than 4 free words left, moves to C whole. Otherwise it is cut so part stays in A and the rest goes to C. The loop doesn't record which kind of section it is in. The once header takes the else branch and just steps forward one word. After the split, FILE_0 is put in front of A, and C always gets a fresh CFG_SECTION_ONCE_0 header whenever it isn't empty. That covers only one case correctly: a split inside the once section, and even then A's own once header keeps its old, full count.

My fix is to remember the once header's position in a local onceOffset, starting at -1 and set in that else branch. While onceOffset is still negative, the walk is in the activation sections. Any crossing there sends the current section and everything after it to C whole, by adding onceOffset < 0 to the existing move-whole condition. This keeps the change small, because the existing break path already does the right slicing. Splitting activation sections would need new header logic, and that isn't wanted.

For the headers, C's fresh once header applies only when C is non-empty and onceOffset >= 0. In that same case I rewrite A's once header. Because A is a prefix of dataListAll, its index in A is onceOffset + 1, shifted by the inserted FILE_0. Its count becomes dataListAllA.size() - onceOffset - 2, which is every word after that header. It has to be computed after FILE_0 is inserted, and it has to happen before FILE_1 is added so the file counts stay right. If the cut lands right at the start of the once section, A's once header ends up with a zero count, which seems correct. I'm also making toJson use try-with-resources and rethrow as RuntimeException so a failed write can't go unnoticed.

The tests should pin down two things. For the existing once-split case, wordsA[1] must equal (wordsA.length - 2) << 8 | 0xD0. For the new case, two networks of 40000 activation entries each should put network 1's section alone in A, with FILE_0 and 0xE1 headers. C should start with FILE_1 and 0xE2 with no once wrapper, and end with the empty 0xD0 once section.